Visibility calls across the app pass raw integers, such as 0 for visible and 8 for gone, with comments that explain the numbers. That is hard to read and easy to get wrong. The code should state its intent with Android's named visibility values, and behaviour should not change.

In LanguageSelectedHandler, the invoke path checks that the language argument is not null and then calls setVisibility(0) on the activity binding's progressBar. A comment is there partly to explain that 0 means View.VISIBLE. The other visibility calls I'm updating, such as txtTarget in TargetSaveClickListener, also use bare 0 and 8. I want to replace each literal with View.VISIBLE or View.GONE. That needs an import of android.view.View here, and the translating comments can shrink to just the intent. I'll keep the note that the progress bar stays up until something else hides it.

The constants have the same values, so runtime behaviour stays the same. The null check still fails before any UI change. A test needs to pin only that, after selection, progressBar ends up visible. I'll also grep the remaining setVisibility calls for literals to catch any I missed.